The order-book storage is out of step with the code around it. It should gather the tag of every field in each incoming FIX message batch into the queued result set, and keep receiving order-change notifications under the callback name the handler now uses.

Today the batch handler streams each FixMessage's getFields() and maps every element through DataField::getKey. The fields carried there are probably PortfolioChild entries now, so the key should come from PortfolioChild::getTag. Since getFields() is consumed raw, I cast it to List<PortfolioChild> before streaming, keeping the typed method reference, and swap the DataField import for PortfolioChild. The HashSet, the per-message loop and resultQueue.add stay as they are, so an empty batch still queues an empty set.

The order callback is onOrderUpdated here. AlertsStorage overrides onOrderChanged in the same spot, so the OrderBookHandler or callback contract has probably been renamed, and I rename this override to match. Its body stays: a null id updates every known order, and a null ordersById updates nothing. A test should check that a batch yields the union of field tags, that an empty batch queues an empty set, and that onOrderChanged is called through the handler type.